The view binding for the withdraw-record loading layout, LayoutWithdrawCecordLoadingBinding, does nothing in Java. getRoot, both inflate overloads and bind are all declared native, so the binding only works if a matching native implementation is present and registered. We want the class to behave like any ordinary view binding: it inflates the layout, finds the progress bar by its ID, returns its LinearLayout root, and fails with a clear message if the view is missing. The other binding classes need the same treatment so they can all be read and maintained the same way.

Right now the class has a constructor that takes the LinearLayout root and the ProgressBar, plus the usual fields. Every public entry point is native, though, so none of the inflate and lookup logic lives in the class. I want Java bodies that follow the standard view-binding shape. getRoot returns rootView. The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.layout_withdraw_cecord_loading with attachToParent false, calls parent.addView when the flag is set, and hands the root to bind. bind looks up R.id.progressBar through ViewBindings.findChildViewById. If it finds the view, it constructs the binding with the root cast to LinearLayout. If not, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. This needs imports for ViewBindings and com.example.school.R.

I'm keeping the labelled-block form instead of a simple null check and early throw. That keeps this class consistent with the sibling bindings getting the same bodies, such as LayoutScanFileLoadingBinding, PopupUpdateBinding and FragmentDocFilePreviewBinding, and with what the tooling normally produces. FragmentDocFilePreviewBinding also gains toolbarIvReload and toolbarTvTitle, so its layout and callers need a look.

One edge case: calling inflate with attachToParent true and a null parent reaches parent.addView and throws. Callers that pass true should be checked to make sure they supply a parent. A test should pin down four things. inflate returns a binding whose getRoot is the inflated LinearLayout and whose progressBar is non-null. Attaching adds the root to the parent exactly once. bind on a view without the progressBar ID throws with "Missing required view with ID: " followed by the resource name.